The 三字经 explanation screen should show its usage dialog the first time it is opened, but it often never does. It records "first open" under the same preferences key as the 弟子规-style explanation screens, so opening any one of them first silences the dialog on the others. Each explanation screen needs its own first-launch record, so every user sees the instructions once per screen. The screen's "no network" toasts should also go through the same toast utility that the rest of the app now uses.

Right now `WHETHER_FIRST_OPEN_DZG_JIE_SHI` in ShowJieShiOfSanZiJing holds "whetherFirstOpen_dzg_jieshi". ShowJieShiOfQianZiWen uses the same string. The javadoc says 0 means the dialog has not been shown, and onCreate writes 1 after showing it. The flag is keyed only by that string, so whichever screen opens first sets it for all of them, probably because they read the same preferences file. The cause is a shared key that was probably copied from the 弟子规 screen. The fix is to give each screen a distinct key: "whetherFirstOpen_szj_jieshi" here and "whetherFirstOpen_qzw_jieshi" for 千字文. I am keeping the constant's name unchanged. Renaming it would touch every place that reads or writes it and would not change behaviour.

Existing users already have the old key set to 1. They will see the 三字经 dialog one more time, because the new key is absent and defaults to 0. That is acceptable, and arguably it is correct, since they may never have seen this screen's dialog. I am not migrating the old value, because it cannot tell us which screen set it.

The three offline toasts in the video-jump handlers currently call `com.example.mali.util.Util.showToast`. I am pointing them at `com.example.mali.shipin.util.Util.showToast` with the same message and context. The other screens and the new activities already use the shipin Util, so this is about consistency. I still need to check whether the old Util is still referenced anywhere else before it can go.

A test should start with cleared preferences and open the 千字文 explanation, then the 三字经 one. It should confirm that each shows its dialog once and that neither shows it on the next open. It should also confirm that each of the three offline paths still shows its toast.